The common title-and-tip dialog no longer matches the layout it binds to. Its title, left button and right button are looked up under view names the binding no longer has. The dialog should again show its title, content and both button labels, with working button clicks.

The dialog's init hides the title view when title is empty and always sets its text. It puts content in detailText, labels the two buttons with leftText and rightText, and attaches CommonTitleTipLeftListener and CommonTitleTipRightListener through setOnClickActionCoroutine. It reaches the title and buttons as tvTitle, btnLeft and btnRight. The binding it uses probably now generates titleText, subtitleText and valueText for those roles, with detailText unchanged. So the old references no longer line up.

I will point each existing step at the new names: titleText for the title, subtitleText for the left action, and valueText for the right. The hide-when-empty rule, the content line and the listener wiring stay as they are. Both listeners dismiss the dialog first and then call leftCallback or rightCallback if one is set. A test should check four things. The title is hidden when empty. Each button shows its label. Clicking subtitleText dismisses the dialog and fires only the left callback. Clicking valueText does the same for the right callback. I still need to look at whether those views are clickable in the layout.